When several data points assigned to the same cluster are equal to each other, asking a DistributionToken for the members of that cluster returns each distinct value only once. A cluster with two points both equal to 1.0 reports a single member instead of two. Membership should reflect every data point assigned to the cluster, duplicates included, so that counts and any statistics built on them stay correct.

Right now refreshInverse builds the inverse map from cluster index to a HashSet of points. membersOfCluster copies that set into a fresh HashSet, and slowMembersOfCluster also collects into a HashSet. Each data point is added by value, not by position. So whenever two points are equal under equals and hashCode, which is common for boxed Doubles or any value type, the set keeps only one of them and the cluster looks smaller than it is. The indicators list is the ground truth, with one entry per data index. The inverse should give the same multiplicity.

The simplest fix is to treat members as a multiset and switch to lists. That means the inverse becomes Map<Integer, List<D>> built with ArrayList, and both the fast and slow member methods collect into ArrayList. The return type Collection<D> stays the same, so callers compile unchanged. Any caller that relied on set semantics, such as contains checks, should be unaffected. One that compared against a Set via equals probably needs a look. A list iterates in data-index order, which also makes the result deterministic. I'll drop the now-unused HashSet and Set imports. A test should build a token with points 1.0, 1.0 and 2.0 and indicators 0, 0 and 1, then assert that membersOfCluster(0) equals a list of 1.0 and 1.0, checking both the count and the order.